The bitmap atlas only loads its index and data from files on disk. Filters that ship their look-up pictures as app assets cannot use it without first copying them out. The atlas should be loadable straight from any pair of input streams, such as opened assets.

Right now `load()` opens a `FileInputStream` on `indexFile` and reads the UTF-8 index lines through a `BufferedReader`. The reader is closed quietly in a finally block. After that the method opens a second `FileInputStream` on `binFile` and copies it into a `ByteArrayOutputStream`. The file paths are the only source it knows. The new lookup filter needs to feed in `context.getAssets().open(idx)` and `open(dat)`, and assets are not plain files.

I'll add a `load(InputStream indexIn, InputStream in)` overload that holds the whole body. The existing `load()` becomes a one-liner that opens the two files and hands them over, so current callers behave the same. I'm not adding an asset-specific method, because taking streams keeps the atlas free of `Context`. The overload owns the streams and closes them. The index one is already closed through the reader. I still need to check that the data stream gets closed on every path, including when the copy throws. A test should load a small atlas from in-memory streams and confirm the ranges and bitmaps come out the same as when loading from files.